Several text-watcher and editor-action callbacks in the app use meaningless parameter names like p0, p1, ps, aft, i1 and startString. This makes the input-validation logic hard to read and review. I want these overrides to use the same descriptive names the Android interfaces use, applied consistently across the banking confirm screen and related screens, with no change in behaviour.

In BankingConfirmActivity the TextWatcher and OnEditorActionListener overrides take parameters such as p0, ps, pc, aft, startString, i, i1, i2, p1 and p2. onTextChanged trims whitespace by hand from startString.toString() and uses a local named start. onEditorAction checks p1 against EditorInfo.IME_ACTION_DONE. None of these names says what the value is, and p1 in onEditorAction is really the action id. I plan to rename them to the framework's own names: s/start/count/after for beforeTextChanged, s for afterTextChanged, and v/actionId/event for onEditorAction.

onTextChanged needs care. Its framework name for the second parameter is start, which would shadow the local var start that the trimming loop uses. So I'm calling that parameter changeStart and keeping before and count for the rest. The body only reads the text, so the only other edit is value = s.toString(). Renaming the local instead would touch more of the loop for no gain.

Kotlin overrides can rename parameters freely, but named-argument calls would break, so callers are probably worth a quick check. The same cleanup applies in RecoveryPhoneVerifyFragment and CashMoreLoginAuthCodeDialog. In the dialog, a local count clashes with the new count parameter, so it becomes length.

Behaviour must not change. The existing length checks, such as the trimmed-text enabling of Next and IME_ACTION_DONE clicking Next only when it is enabled, are what any test should keep pinning down.